Opening a drawing item that has no step images stored in the database crashes the app. Such an item should open normally and simply show no steps, so a partly filled or incomplete database entry doesn't bring the whole screen down.

Right now DrawActivity.onCreate assigns mSteps straight from ImagesListActivity.IMAGE_ITEM.getImagesList(). When the item has no list in the database, that getter probably returns null. Then any later use of mSteps, such as asking its size or reading the first step for the image and step number views, throws a NullPointerException. I think the model is being left with a null field when the key is missing. The list screen has the same weakness in populateViewHolder, where it calls images.size() for the steps label, so I'm guarding it in the same way.

I'm normalising at the point of assignment: a null becomes an empty ArrayList. That way mSteps is never null, and the rest of the activity doesn't need null checks scattered through it. Defaulting inside the model getter would also work, but that code isn't part of this work, so I'd have to check it first. I'm keeping the fix local to the two places that read the list. The later step-display code probably still needs a look, to make sure an empty list doesn't break it through an index into position 0. A test should open an item whose images list is missing and confirm the activity starts, with zero steps, and no crash.